When a download's total size is unknown or reported as zero, the progress notification shows a nonsensical percentage. Zero or unknown sizes should be handled gracefully, and the notification should show an indeterminate progress indicator until a real total is available.

Right now the broadcast handler reads "download_size" and "totalSize" from the intent, with totalSize defaulting to 0, and divides one by the other as doubles, then multiplies by 100. If totalSize is 0, the result is Infinity, or NaN when downloadedSize is also 0. That value is logged, and casting it to int for setProgress gives Integer.MAX_VALUE or 0. The bar is then either garbage or falsely empty. The cause is simply that a missing or zero total is never treated as "unknown".

I'll make the percent 0 whenever totalSize is not positive. I'll also pass totalSize <= 0 as the indeterminate flag to setProgress, so the user sees an indeterminate bar instead of a stuck one. The same condition covers negative sizes. It's better to guard right where the division happens than to fix the default value, because a sender could still broadcast 0 explicitly. A test should check three cases: totalSize of 0 gives percent 0 with an indeterminate bar, a normal total like 512 of 2048 gives 25, and a positive total keeps the bar determinate.